The sticker-crop code is hard to follow because its names say the opposite of what they hold. The values used as the crop's left and top edges are named as grid columns and rows. The value called "height" actually holds the crop width, and the value called "width" holds the crop height. The image-loading listeners use placeholder names such as `str`, `i` and `matrix2`. A method that saves a bitmap is named as a getter, and a click listener named for resetting the drawing actually undoes. I want names that match what each thing does, with no change in behaviour.

Today `onLoadingComplete` copies the delivered bitmap into a mutable ARGB_8888 bitmap and reads the EXIF "Orientation" tag into a local called `i`. It then rotates by 90, 270 or 180 degrees when that value is 6, 8 or 3, using matrices named `matrix`, `matrix2` and `matrix3`. After that it scales the result to the activity's `imageWidth` by `imageHeight`, filters it with `MainActivity.drawPath`, and crops it with `Bitmap.createBitmap`. The crop arguments are `PreviewActivity.gridColumns`, `gridRows`, `heightDp` and `widthDp`, in that order. `createBitmap` takes x, y, width and height, so `heightDp` is being used as a width and `widthDp` as a height. The comment above that call already has to explain the mismatch, and DrawView carries its own comment noting that heightDp receives the width.

The cause is the naming, not the logic. DrawView assigns `minimumX` to `gridColumns`, `minimumY` to `gridRows`, `cuttingWidth` to `heightDp` and `cuttingHeight` to `widthDp`. The values reach `createBitmap` in the correct order. Only the labels are wrong. "Grid" and "Dp" also suggest a layout grid and density-independent units, and it is unclear why they were chosen. These are pixel offsets and sizes in the scaled bitmap.

I could swap the assignments in DrawView so each name matches its value. That would mean swapping the two uses at the crop call as well, and getting one side wrong would silently transpose the crop. Renaming the four statics to describe left, top, width and height keeps every assignment and every argument position exactly as it is, so the behaviour cannot move. The three rotation branches each live in their own block, so each can simply declare `matrix`, and the numbered suffixes carry no meaning. The listener parameters become `imageUri`, which matches the field name CreationGridAdapter already uses for the same thing.

The edge cases stay as they are, and I should not change them here. A missing tag still yields 1 and an IOException still leaves the value at 0, and neither matches 6, 8 or 3, so the image is not rotated. The crop rectangle must still fit inside the scaled bitmap, or `createBitmap` throws. DrawView still resets all four values to 0 when it clears its touch points. A crop of that size would probably fail too, but that is existing behaviour I leave alone. The comment in the listener should now say "leaves it at 0" rather than naming `i`.

Other code must follow. Every reader and writer of the four statics needs the new names, which means DrawView and anything else that touches them. I still need to search for other users. OrientationFixListener has the same EXIF block and the same placeholder names, so it gets the same treatment for consistency. `getBitmapFromView` captures and saves, so it becomes a save-named method, and its callers must be updated. The listener class named for a draw reset only calls `drawView.undo()`. Renaming it removes the need for its apologetic comment, but every place that constructs it has to change. CreationGridAdapter's constructor and `loadImage` parameters get plain names too.

Since nothing should behave differently, the project compiling with no stale references is the first check. Beyond that, a test should pin down that a path with a given minimum x and y and a given cutting width and height produces a sticker whose origin is that minimum and whose size is exactly width by height, not transposed. A second test should show that an orientation of 6 or 8 swaps the bitmap's sides before scaling, while 1 or a read failure leaves it untouched.